Every module's data-binding mapper extends a base class named `C2.c_2`. It overrides four methods named only `a`, `b`, `c` and `d`. Nothing in those names says what each hook does: list dependency mappers, build a binding from one view, build one from several views, or look up a layout id by tag. That makes these classes hard to read and easy to get wrong when layouts are added.

The base class and its hooks should have descriptive names in every module's mapper. Behaviour must stay exactly the same.

In this crop mapper, `a()` builds a fresh list of other modules' mappers, starting with the base adapters one. `b(int, View)` turns a layout id into an internal index through `layoutIdMap` and builds the matching binding when the index is positive. `c(int, View[])` handles multi-root layouts: it returns null for an empty array or an unmapped id, throws when the first view has no tag, and otherwise also returns null. `d(String)` reads `LayoutIdLookup.layoutIds` and maps a missing tag to 0. The logic is fine; the problem is that the single-letter names hide all of this, and comments elsewhere have to say things like "b treats 0 as not found".

I am giving the base a descriptive name and renaming the hooks to `collectDependencies`, `createBinding` and `getLayoutId`. Two of those probably match the names used by androidx's own `DataBinderMapper`. Both binding hooks become `createBinding`, because Java overloads cleanly on `View` versus `View[]`. I considered keeping the short names and only adding comments. I rejected that because every override and every comment would still point at meaningless letters.

The rename has to reach every module mapper together, including the cleanup mapper and the large one. That includes their `// C2.c_2` override annotations and the comments that mention `b`. Any caller inside the base that still invokes `a`–`d` needs a look too. Because every override carries `@Override`, a mapper I miss fails to compile instead of silently losing its hook.

Tests should pin down unchanged behaviour:
- a known layout id still yields its binding and an unknown one yields null;
- an empty view array yields null;
- `getLayoutId` returns 0 for an unknown tag;
- the dependency list still contains the same mappers.